Clicking the STYLE tab on the home screen (and tapping a banner that carries a package) only fetches the feed again; the state's tab never switches to STYLE, unlike the other tabs. The STYLE click should also show the STYLE tab in the home state.

Right now `load()` in HomeViewModel only launches the region-code fetch on `homeDataUseCase.appScope`. The STYLE tab click (EventHandler, ordinal 1) and the banner path (BannerLoader) both go through `load()`, so they refresh the feed but never reduce the state. Every other tab's intent reduces its Priority into the state, and STYLE has no such step. That is why the tab test skipped the assertion for STYLE. The fix is to have `load()` also launch a reduce with `AiActionHandler(5)`, which puts Priority.STYLE into the state in the same way the other tabs' intents do. Doing it inside `load()` covers both callers at once, so I don't have to patch each one separately.

There is a side effect. `load()` now changes the tab, so it stops being a plain "refetch feed" call. Test helpers that called it only to get the feed (Jobs.homeFeed and the category-page test) would quietly move the tab to STYLE. They should stop calling it and rely on the use case fetching the feed when it is built. The tab test should run STYLE together with AI_TOOL and HOME, and it should assert that the state's tab equals the clicked tab every time.